The quiz fragment works but is hard to read and easy to break. The question list is a raw List, so every read needs a cast to Ques. The two feedback timers are called blinkTimer and blinkTimer2, which says nothing about their roles. There is a misspelled method name (checkWebServies), a doubled assignment (userAnswer = userAnswer = ...), and vague local names like fragment1 and question1. Please clean these up so the intent is clear and the compiler checks the list's element type. Quiz behaviour must stay exactly the same.

Right now the fragment stores the remaining questions in a raw List called questionList. The Javadoc on the field says onClick and AnswerTimer read index 0 and NextQuestionTimer removes it. There are three reads: displaying the question, handling a tap, and scoring in AnswerTimer.onFinish. Each one casts to Ques. The list is filled in a loop that builds Ques objects from each Question's Question_detail and Option_detail. Every element is therefore a Ques, and the casts are just noise a generic type would remove.

The timer fields are named blinkTimer and blinkTimer2. Neither name says what the timer does. blinkTimer always holds an AnswerTimer started after a tap with 2000/2000. blinkTimer2 always holds a NextQuestionTimer started from AnswerTimer.onFinish with 1000/1000. I'll rename them answerTimer and nextQuestionTimer to match their classes. That makes onDestroyView, which cancels both, read as what it is: stopping the answer feedback and the advance to the next question. Only the names change. The null checks, the cancel calls and the durations stay as they are.

The other changes are small. checkWebServies becomes checkWebServices; it is private, so only the call in onCreateView needs updating. In the option2 and option3 branches of onClick, userAnswer = userAnswer = ... becomes a single assignment, which gives the same value. In the replay dialog, fragment1 becomes newQuiz. In the list-building loop, question1 becomes questionText. That avoids confusion with the loop variable question and with the question TextView field. The local correctAnswer in that loop still shadows the field of the same name. I'll leave that alone for now because renaming it is out of scope, but it's worth noting.

I could make this change more invasive, for example by collapsing the three near-identical onClick branches into a helper, or by turning questionList into a Deque since only the head is ever read and removed. I'm choosing not to. The aim is readability with no change in behaviour, and restructuring would make it harder to confirm that nothing changed. Typing the list as List<Ques> with an ArrayList<Ques> gives compile-time checking with the least churn. I'll also rewrite the Javadoc so it describes the list as the questions left, in order, rather than calling it "raw".

Edge cases: the get(0) calls depend on the same invariant as before. Listeners are attached only when the list is non-empty, and AnswerTimer reads the head before NextQuestionTimer removes it. Adding generics does not change this. Any other code that adds to questionList now has to add a Ques. I expect the fill loop is the only writer, but I should search the file for other add calls to be sure. checkWebServies is private, so nothing outside the class can refer to it. The timer fields are package-private, though, so I should grep the project for blinkTimer in case anything else in the package uses them.

For testing, the behaviour should match the current version exactly. A test should check that tapping any option disables all three, highlights the tapped one, and records the tapped option's text as userAnswer. It should check that a correct answer adds one point after the AnswerTimer finishes and that the next question appears after the NextQuestionTimer. It should check that destroying the view mid-feedback cancels both timers, so no question is removed later. Finally, it should check that replay brings up a fresh Quiz that fetches questions again.